The auto-advancing ViewPager indicator wraps to the wrong page. It counts the pager's child views, not its pages, so with more pages than views kept in memory it jumps back early and never reaches the last pages. It should move through every page before returning to the first.

The turnaround task in IndicatorListener takes position + 1 modulo mViewPager.getChildCount() and then calls setCurrentItem. A ViewPager only keeps a few page views attached, around the current one and within its offscreen limit, so the child count is not the number of pages. With a larger adapter the modulo wraps to 0 too soon, and the later pages are never shown. The guard has the same flaw, since it checks for children being present, not pages.

The page count comes from the adapter, so I use mViewPager.getAdapter().getCount() for both the guard and the modulo. I also check that the adapter is not null, because the task runs after a delay and the adapter may be unset by then. An adapter with zero pages is skipped, which also prevents a modulo by zero. A test should use an adapter with more pages than the offscreen limit keeps attached and confirm that the last page advances to 0 and the pages before it advance by one.